When a calendar event carries a recurrence, the rule it produces garbles its "by" parts. The months come out as day names, and the week numbers, year days, month days and weekdays come out as array object text rather than values. Each part should list its own values: plain numbers for the numeric parts, day names for the weekdays.

In CalendarEvent.Recurrence, getRrule builds the rule with a StringBuilder. byMonth goes through getDate(short[]), which maps each number to a day name, so months are rendered as weekdays. byWeekNo, byYearDay, byMonthDay and byDay are concatenated straight onto the string. Since they are short arrays, Java inserts the array's identity text instead of the values. Only byDay should use getDate, yet byMonth is the one that uses it, and four parts have no helper at all.

I'll add a small helper, getNumbers, which joins the numbers with the same separator that getDate puts between its items. That way all parts of the rule look alike. byMonth, byWeekNo, byYearDay and byMonthDay use it, and byDay switches to getDate. I won't hard-code the separator, because the strings come from the decoded table.

For the same reason, the test gets the separator from getDate(new short[]{1, 3}) by trimming the lengths of keys[1] and keys[3]. It then builds JSON with two values under each key name exposed on Recurrence. It asserts that the rule contains each joined pair, such as 7, separator, 12, along with the day-name string. A single-element array would not exercise the separator, so each part gets two values.